The ImmersionBar library's helper fragment class is now called SupportRequestBarManagerFragment, so our references to the old SupportRequestManagerFragment name no longer resolve. Lifecycle and page-tracking code must keep ignoring ImmersionBar's internal fragment so it doesn't pollute app state or page-path tracking.

AppStateComponent's fragment lifecycle listener calls isIgnoredFragment, which returns true for ImmersionBar's support fragment and for NavHostFragment so that these invisible host and helper fragments are not counted. It currently matches on com.gyf.immersionbar.SupportRequestManagerFragment. The class in the library we build against is now named SupportRequestBarManagerFragment. With the old name the import fails, or at least the ImmersionBar fragment stops being filtered out. The fix is a straight rename of the import and of the `is` check. I'm keeping the existing when-based type match rather than comparing class names as strings, so the compiler catches any future rename.

PagePathTrackTask has its own isIgnoredFragment with the same check, and it needs the same rename. Other files that reference the old class probably need it too, and I still need to search for them. A test should confirm that an ImmersionBar fragment attached to an activity is ignored by both filters while ordinary fragments still get tracked.